The calendar's view binding classes don't resolve their view ids, so the module fails to build. The xingxiu fragment's binding, the xingxiu tab view, the wutu fragment and the feixing fragment all look up their views through an R.ViewIds nesting, and the project's resource class probably doesn't provide it. Each binding should take every id from the standard resource id class instead. Lookup order, view types and the missing-view reporting should stay as they are, so the calendar screens build and inflate again without any change in behaviour.

CalendarFragmentXingxiuBinding's bind method walks a fixed list of views inside the missingId labelled block: blockInfo, blockSub, the three dividers, the eight ji/yi icons, ivLogo, rvHours, the date and lunar-date text views, the year/month/day/hour SuperTextViews and vLine. Before each lookup it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. After the break, `id` names the first absent view in that order. The bug is in every `id` assignment: each one reads a constant from R.ViewIds.

The cause is the nesting name. Android puts view id constants under R.id. I don't know of anything that makes R.ViewIds exist, and the name is unclear to me, so I expect every one of those references to fail to resolve. A binding that doesn't compile takes the whole module down with it, and the sibling bindings have the same problem. CalendarTabXingxiuViewBinding uses it for ivJi1 through tvHourYi. CalendarFragmentWutuBinding uses it for blockInfo through tvWuTuSun. CalendarFragmentFeixingBinding uses it for blockInfo, clGong, the JiuGongView fields, rvHoursFeiXing and the rest.

I'll point every lookup at R.id with the same member names. I could add an alias class called ViewIds that forwards to R.id, but that would be a second source of truth for resource ids, and it could drift out of step with the layouts. It would also hide the problem rather than fix it. Changing the bindings some other way, for example building one helper that loops over an array of ids, would change how the missing id is reported and the typed locals it relies on. The smallest correct fix is to swap only the qualifier and leave the structure alone.

The rest of bind stays as it is, which keeps the existing behaviour. The order of assignments is unchanged, so when several views are missing the first one in field order is still the one reported, as the comments above the block say. The typed locals also stay the same. If a layout declares a different class under one of these ids, for example an ImageView where a SuperTextView is expected, the cast still throws ClassCastException rather than the missing-view error. Fields typed as plain View, such as divider1 to divider3 and vLine, still accept any view class. I also need to confirm that every id used here, like tvData1 and tvDayXiuDesc, is actually declared in the matching layout XML. Once they resolve against R.id, any spelling mismatch will show up as a compile error.

Beyond this file and the three siblings, other bindings probably use the same pattern. I'll search the whole project for R.ViewIds and replace every occurrence, because a single one left behind keeps the build broken. If some other code or a build script also depends on that nesting, it needs a look too.

A test should confirm the module compiles. It should also inflate each calendar layout and check that bind returns a binding whose fields are non-null. A second test should use a layout that lacks one view, for instance blockSub, and assert that the reported missing id names that view and no later one. That keeps the first-missing-wins ordering from changing unnoticed.